The tint helper for compound buttons and check-mark views relies on a set of in-project types whose names say little about what they do (a drawable getter on `BaseDispatcherService`, `TextOptions`, `TagCache`, `StyleableIds`, `CheckMarkView` and others). Each of them repeats behaviour that AndroidX AppCompat and Core already provide. I want the helper to use the standard library APIs and resource ids directly, so it reads like ordinary AndroidX code and tracks the library's behaviour. Button and check-mark tinting, and attribute loading, must behave exactly as they do now. The ConstraintLayout attribute mapping is being moved to library ids in the same way.

Today `applyButtonTint` gets the button drawable through `BaseDispatcherService.getButtonDrawable`. It wraps and mutates the drawable through `DrawableHelper.wrap`, then applies the stored list and mode through `DrawableTintHelper` before copying the view's drawable state. `applyCheckMarkTint` does the same for a view cast to `CheckMarkView`. `loadFromAttributes` reads `StyleableIds.CompoundButton` through `TextOptions.obtain` and pulls a raw `TypedArray` out of its `data` field. It records the attributes with `TagCache.recordAttributes`, then sets the drawable, tint list and tint mode through `DrawableHelper`, `CompoundButtonHelper` and `PorterDuffCompat.parseTintMode`.

None of these names says clearly what it wraps. `BaseDispatcherService` as the source of a button drawable is especially unclear. Each one does the job of a well-known AndroidX call, so the file pays for indirection and gets nothing back. I want the helper to talk to the library directly. The ConstraintLayout attribute mapping is getting the same treatment, moving from `Styleable` to `androidx.constraintlayout.widget.R.styleable`. This file should line up with it.

The mapping is direct:
- `CompoundButtonCompat.getButtonDrawable`, `setButtonTintList` and `setButtonTintMode`.
- `DrawableCompat.wrap`, `setTintList` and `setTintMode`.
- `CheckedTextView` for the check-mark view.
- `androidx.appcompat.R.styleable` for the ids.
- `TintTypedArray.obtainStyledAttributes`, with defStyleRes 0, plus `getWrappedTypeArray` to get the raw array.
- `ViewCompat.saveAttributeDataForStyleable`, with a trailing 0 for defStyleRes.
- `AppCompatResources.getDrawable`.
- `DrawableUtils.parseTintMode`.

I could keep the local wrappers and have them delegate to these calls. That would leave the unclear names in place, and two layers to read for every tint call, so I'd rather drop them from this file. Whether other code still uses them needs a look before anything is deleted.

The logic itself stays put. `buttonCompat` still takes precedence. A `Resources.NotFoundException` on its resource still falls back to `android:button`. A resource id of 0 is still skipped. The tint mode still reads with a default of -1 and a null fallback mode. Recycling stays in the `finally` block. I need to confirm that the `finally` body recycles the `TintTypedArray` itself, not a stale reference to the old wrapper.

A few spots need care:
- Importing `androidx.appcompat.R` by its bare name could clash with an app-level `R` used elsewhere in the file. I should check nothing else in the file refers to a different `R`.
- `DrawableUtils` in AppCompat may be marked restricted to the library group. I need to check that calling `parseTintMode` is acceptable here, or find an equivalent.
- The cast to `CheckedTextView` means whatever constructs the helper for the check-mark path must really pass a `CheckedTextView`. Any caller still handing in the old `CheckMarkView` type probably needs updating.
- The tint list comes from the `TintTypedArray`'s `getColorStateList` rather than the raw array, so tinted and themed color resources should resolve as before.

Tests should pin down the behaviour that must not move:
- A view with both `buttonCompat` and `android:button` ends up with the `buttonCompat` drawable.
- A `buttonCompat` pointing at a missing resource falls back to `android:button`.
- `buttonTint` and `buttonTintMode` reach the drawable after `applyButtonTint`.
- An absent tint mode leaves the drawable untouched when no tint list is set either.
- The check-mark path tints a `CheckedTextView` and keeps its current checked state on the mutated drawable.
- A case where neither tint nor mode is set confirms that the original drawable is left alone, not wrapped.